The special-model camera check passes a bare 29 to the vendor permission checker. A comment has to explain that 29 means camera. Other permission code in the SDK uses literal ids and status codes in the same way. The check should name the camera permission directly, so that readers do not have to cross-reference convertStr2Id and the value cannot drift. Behaviour must stay the same.

In checkSpecialCameraPermission, Xiaomi devices of any model, plus the vivo Y75s and OPPO R9s Plus, ask the CheckBase returned by CMRuntimePermissionChecker for getPermissionState(29). They treat PackageManager.PERMISSION_GRANTED as granted. Meizu goes through the strict checker, and everything else falls back to mStandardChecker.standardCheck. The 29 matches what convertStr2Id returns for CAMERA, and the comment says so. CheckBase already defines named permission ids such as PERMISSION_ANSWER_PHONE_CALL and PERMISSION_INSTALL_SHORTCUT in its switch. So the clean fix is to use CheckBase.PERMISSION_CAMERA in both branches rather than add a local constant here, and to drop the "id 29" part of the comment.

The same literal lives in convertStr2Id, which should return the CheckBase constants for every mapping. That keeps this class and the mapping from disagreeing. I also need to confirm that PERMISSION_CAMERA really equals 29, and the same for each other id, so nothing changes at runtime. The branch order and the null-checker fallback stay as they are. A test should pin that convertStr2Id(Manifest.permission.CAMERA) equals CheckBase.PERMISSION_CAMERA. It should also pin that the Xiaomi path still queries that id and returns true only for a granted state.